When the skill-event report at the end of the auto-enable path fails, the alias rename never finishes and the user is left stuck on the alias setting screen. The rename should complete whether the report succeeds or fails, since the report is only a follow-up.

The DiscoverResultCallback is the last step of the auto-enable path. Per its doc comment, a successful skill-event report completes the rename through the activity. onError is empty, though, so a failed report leaves the rename unfinished. Nothing else on this path seems to finish it, so the flow probably hangs from the user's point of view. The report is secondary to the rename, and its failure shouldn't block the user.

The fix is to have onError call registerCallback.activity.completeRename(), the same call the success path appears to make, and to update the class comment to say an error completes the rename too. I'm keeping the error path separate rather than folding both into one shared handler, so each branch stays explicit. I still need to check that completeRename is safe to call once per outcome and can't run twice for one request. A test should show that an error on the report still calls completeRename exactly once.